Signing out from the account picker that appears after a password login has no test coverage. The Sign Out action asks for confirmation in a dialog before logging out. We need a test showing that one choice dismisses the dialog and keeps the user on the picker, and that the other logs the user out, returns them to the landing screen and clears the stored access token. The console's tap command also needs to reach buttons inside a dialog that is showing.

LoginActivityTest already drives the password path up to the picker and taps compose items by label, so I can reach the "Sign Out" entry the same way. The confirmation is a dialog, though, and AppConsole's "tap" command searches only the current activity's decor view before falling back to a compose click. A dialog lives in its own window, so its buttons are never found by tap. I'll have tap check ShadowDialog.getLatestDialog() first, but only when that dialog is still showing, so a dismissed dialog left over from earlier doesn't capture the tap. If nothing matches there, it falls back to the activity decor view and then to the compose click, so existing taps probably behave as before. Walking every window would be broader than I need. Looking only at the latest showing dialog keeps the change small.

In the test itself I'll read the dialog straight from ShadowDialog. It should pin down the message text, "Are you sure you want to log out?". Clicking positive_button must close the dialog without leaving the picker, which I'll show by confirming that "Sign Out" can be tapped again. Clicking negative_button on the second dialog must lead to the landing screen, where primary_button reads "Login". It must also leave no "ACCESS_TOKEN" in App.getInstance().encryptedPrefs, so the logout is shown to clear the session and not only to change the screen.